Two download helper classes each keep their own private copy of the same quiet-close logic for streams. The duplication should go away, so that this download class relies on the shared base-library helper. Closing behaviour must stay exactly the same: close if non-null, swallow IOException.

This DownloadUtil closes its InputStream and FileOutputStream in the finally block through a private closeQuietly(Closeable). That method null-checks, calls close and ignores IOException. The base library's DownloadUtil has a method with the same body, but there it is private, so nothing outside that class can reach it. I plan to make the base-library version public and call it from here. The private copy then goes, and so do the Closeable and IOException imports, which nothing else here probably uses. The disconnect of conn stays where it is.

Both classes are named DownloadUtil, so an import would clash with this class's own name. That is why I call the shared helper through its fully qualified name. Null streams still need to be tolerated, because an early failure can leave is or fos unset.

A test should pin down that a failing download still closes any open streams. It should also check that a null stream or a close that throws IOException does not escape the finally block.